The main screen passes the new task's type to the task editor as bare numbers, 1 for backup and 2 for restore, and reads its first-launch preference with a bare 0 mode. Nothing ties these numbers to the values the editor checks, so the two can silently drift apart. The code should use named values that match the editor's, with no change in behaviour.

When the user picks an option in the new-task dialog, item 0 puts 1 into the TaskType extra and item 1 puts 2. The editor compares the incoming type against TASK_TYPE_BACKUP and TASK_TYPE_RESTORE, its own constants. Writing the literals here hides that link. I'll pass those two constants directly, so the sender and receiver share one definition and can't disagree. I still need to confirm that they equal 1 and 2, so that existing behaviour and the comment above the branch stay correct. isFirstLaunch calls getPreferences(0). MODE_PRIVATE is Android's name for that same 0, so I'll switch to it, and the stored FIRST_LAUNCH_KEY flag is read exactly as before.

This belongs with the wider cleanup in TaskDetails and TaskEditing, where schedule types, operation types and the result code are getting names. Other literal uses of these values probably still need a look. A test should check that choosing backup or restore delivers the extra value TaskEditing maps to the matching task type, and that first-launch detection still returns true only once.